Every device condition control fragment (air conditioner, box, fan, switch, TV) packs and unpacks its name/did/pwd triple into the fragment arguments by hand. It uses the same "remote" key and array layout each time. This duplicated plumbing is easy to get out of step. The wanted outcome is for all of these fragments to store and restore the remote identity in one consistent way, so it survives recreation and is written once.

Right now the constructor of AirConditionControlFragment builds a Bundle and puts a String array of name, did and pwd under the "remote" key, then calls setArguments. onCreate reads getArguments().getStringArray("remote") and unpacks the three elements back into the fields. The Box, Fan, Switch and Tv fragments repeat the same lines exactly. A change to the key or the ordering has to be made in ten places, or one fragment silently reads null after a restart.

All of them already extend DeviceDetailsBaseFragment, so I put a setRemote(name, did, pwd) and a getRemote() there. Each subclass then calls these instead of touching the Bundle. A shared static helper class would also work, but the base class is the natural owner because it is a Fragment and can call setArguments and getArguments itself. getRemote must keep returning the array in the order [name, did, pwd], because onCreate indexes it positionally. A test should create a fragment, recreate it from its arguments, and check that all three values come back in order.